Several certificate screens each carry their own copy of the same small helpers. These are the "知道了" notice alert, the logged-in request form with the user token and sign fields, and the PIN prompt that refuses empty input. CertFragment and CertListAdapter each build the token form by hand, and each has its own PIN dialog logic. The copies can drift apart: a fix to the empty-PIN check or to the request fields in one place won't reach the others. Each of these should have one shared version, and every screen should behave the same as it does today.

Today CertFragment has a private `notice` that calls `showFragmentAlert` with a single "知道了" button and `DismissDialogAction`. It also has a private `signedParams()` that fills a HashMap through `putUserToken` and `addSignParams`, and `queryBoundProjects` and `loadCertList` both use it. Its `showPinInputDialog` calls `showMultiInputDialog` directly, toasts "证书PIN码不能为空" when the field is empty on the confirm button, and otherwise dismisses and hands the PIN on. CertListAdapter keeps a near-identical private `askPins` and its own `tokenParams()`. The sign helpers file has a private `Context.notice` and builds the same token form inline for `queryDownloadList` and `queryPendingCerts`. The duplication is the cause. None of it is wrong today, but it's at least two copies of each idea.

My plan is to make `Context.notice` in the sign helpers public and add a public `tokenParams(ctx, vararg fields)` there. The vararg lets the callers that need extra fields, like "AppId" or "DelayType", build everything in one expression. I'll lift `askPins` to a `Fragment` extension next to the other fragment helpers, so both the adapter and CertFragment can call it. I considered keeping CertFragment's `showFragmentAlert`-based notice. But the `Context` version already exists and does the same job with one dismiss button, so routing through `requireContext().notice(msg)` removes a variant. It's probably worth a glance that the two alerts look alike on screen. I put `askPins` on `Fragment` rather than `Context` because it uses `showFragmentToast`.

CertFragment's PIN prompt becomes a call to `askPins` with one hint. It dismisses the dialog itself and passes `pins[0]`, which keeps today's behaviour: an empty PIN on confirm toasts and leaves the dialog open, any other button does nothing, and a valid PIN closes the dialog and continues. `askPins` checks that every field is non-empty, which for a single field is the same rule as before. The adapter's callers switch to `fragment.askPins`. `changePin` still compares `pins[1]` with `pins[2]` inside the callback, and its `return@askPins` label still resolves because the called function's name doesn't change. The imports need tidying in both files: drop `addSignParams`, `putUserToken`, `showFragmentAlert` and the adapter's `showMultiInputDialog`, and add the new ones.

A test should pin down a few things. `tokenParams` with no extra fields should give the same map as the old `signedParams`. With extra fields, the map should keep those fields alongside the token and sign entries. The PIN dialog should stay open and toast when any field is empty on confirm, and should call back only on confirm with every field filled.